NMediaSource keeps the flags passed to fromFile and fromUrl and returns them from getFlags, but nothing it does depends on them. The class comment even says no flag changes how media is read. That suggests a feature that does not exist. The source should stop storing and exposing the flags, and the class comment should say plainly that they are not kept. The factory signatures stay as they are.

Today NMediaSource holds a URL, a name and an int flags. Both factories pass the caller's flags into the private constructor, and getFlags hands them back. Within this class the flags are never read apart from that getter. The comment says they are "kept for the caller", yet no flag affects reading. So the stored value is dead state that implies behaviour the class lacks. I will drop the field, the constructor parameter and getFlags, and rewrite the comment to say the flags given to fromFile and fromUrl are not kept.

I am keeping the flags parameter on fromFile and fromUrl, not removing it. Callers pass it today, and changing the factory signatures would break them for no gain. Null checks and the MalformedURLException wrapping stay as they are.

The real risk is callers of getFlags elsewhere. Those need a search, and any found must be rewritten, since the value never mattered here. This fits the same cleanup of unused accessors in NMediaReader, NModule and NPluginModule.

A test should confirm three things:
- fromFile and fromUrl still build sources whose getName matches the input, whatever flags value is passed.
- A null argument still throws NullPointerException.
- A bad URL still throws IllegalArgumentException.